The watching screen stops hearing event-bus events, such as download badge updates, whenever its view is torn down, even though the fragment itself stays alive. The paging adapter's load-state listener is also never removed, so callbacks can pile up or reach a dead view. Subscription should follow the fragment's lifetime, and listeners should be cleaned up with the view.

Right now onDestroyView calls eventBus.unregister(this). I still need to confirm where the fragment registers, but onCreate is the likely place. If so, a fragment whose view is destroyed and recreated, for example on the back stack, silently loses its bus subscription. Handlers like the one for BusEvent.UpdateDownloadBadge then stop calling adapter?.updateDownloaded. Separately, the view setup adds a LoadStateCallback(7, it, this) to the adapter and keeps no reference to it, so it can never be removed. Each view recreation may add another listener that still points at stale state.

My fix is to move unregister into an onDestroy override placed before super.onDestroy(), which pairs it with registration in onCreate. I'll store the callback in a nullable field when I add it. In onDestroyView, before super, I'll remove it from the adapter and null the field. I'm choosing removal over guarding inside the callback because the adapter offers removeLoadStateListener directly. A test should recreate the view and check that bus events still reach the adapter and that only one load-state listener is registered.